Generating a file from a Velocity template fails on Windows because the template cannot be found on the class path. The lookup path is built with the platform separator, which becomes a backslash there, and class-path resources need forward slashes. Generation should work the same on every platform. While touching this, the progress bar in the creation dialog should advance properly and reach full completion instead of overrunning its declared total.

Right now TEMPLATES_DIR is "templates" plus File.separator, and renderTemplate passes TEMPLATES_DIR + templateName to engine.getTemplate. The engine is set up with a class resource loader ("class.resource.loader.class" under the "class" name). Class-path resource names always use forward slashes, whatever the OS. On Windows the name becomes "templates\populator.vm", which the loader won't resolve. The comment above the lookup even describes the mistake: "the platform separator". I'll hard-code "templates/" and change the comment to say "a forward slash". I'm not switching to Path or File-based joining, because those also produce platform-specific paths, and this isn't a filesystem path.

The progress reporting is broken too. run calls beginTask with a total of 5, then reports worked(5) and worked(10), which is 15 units against that total of 5. It also hands the same monitor to writeFile, which probably starts its own task on it. I'll set the total to 20 and give writeFile a SubProgressMonitor worth 5 units. That makes the budget add up: 5 for the engine, 10 for rendering, 5 for writing. writeFile's internal beginTask/worked calls then scale into its slice instead of fighting the parent. SubProgressMonitor needs an import. I should check that writeFile calls done on the monitor it receives, so the sub-monitor closes out its share.

A test should render a known template such as populator.vm through the class loader and assert it resolves. Ideally it also asserts that the lookup name contains no backslash, so the test means something when run on non-Windows CI.